In RegisterContactsFragment, the code that splits the friend email list into server-sized batches and later prunes finished fetch tasks uses misleading local names. One calls the batches "users" when they hold email strings, and one calls a single map entry "pairs". Rename them so the code says what it holds and is easier to follow, with no change in behaviour.

Today the fragment chops mFriendEmailList into pieces of SERVER_MAX_QUERY with chopListIntoPieces. It stores them in listOfUsers, counts them into totalTask, and starts a FetchEmailFriendsOnSnipperTask for each piece. Inside the outcome listener it walks mFetchEmailFriendsTasks with an explicit iterator and removes entries whose value is null. It calls the entry "pairs", though each is one Map.Entry and not a set of pairs. Neither name matches its content. The batches are lists of email addresses, not users.

I rename listOfUsers to emailPieces and pairs to entry. Both are locals, so the change stays inside this method, and nothing outside needs updating. The iterator-based removal and its comment stay as they are, because it.remove() is still what avoids the ConcurrentModificationException. Since only names change, no new test is needed. The existing behaviour to keep is one task per batch and pruning of null-valued map entries.